The paging hooks that subclasses of the shared paged list view model override have unclear names: "initial key" and "request page" do not match how the paging base now describes pages. The history active list should keep working once the base class uses clearer hook names, with no change in behaviour.

HistoryActiveListViewModel extends PagedViewModel<PunchActive, Integer>. It overrides getInitialKey, which returns 0, and requestPage, which calls PunchApi.getActiveList with the key and count and sends the result to the PageCallback. The base class is being renamed so that its hooks read as getInitialPage and loadPage. Because both methods here carry @Override, this subclass stops compiling until it uses the new names. The simplest fix is to rename the two overrides in place and keep the signatures and bodies the same. The key type stays Integer and the first page is still 0.

Other subclasses of PagedViewModel probably need the same rename, and any call sites on the old names need to move too. Those still need a look. A test should pin down that the first load still asks getActiveList for key 0 with the requested count and that later pages still pass their key through unchanged.